The per-vehicle dimension table in the shared game constants interface is called `PT`, which says nothing about what it holds. It is indexed everywhere as `type << 2` plus an offset to get a vehicle's left/right and front/back extents for collision checks, collision push-out, lane lookup and the player's camera clamp. Anyone reading that code has to work backwards to learn what `PT` means. The table should have a name that says it holds vehicle physics and collision extents. Every user of it, including the race test, should keep working exactly as before.

Today `PT` is a `final static short[]` in `GameConstants`. Both `Car` and `RaceCanvas` implement that interface, so they use the table without qualifying it. Each vehicle type owns four consecutive entries starting at `type << 2`. Offsets 0 and 1 are the horizontal extents tested against `posX`. Offsets 2 and 3 are the longitudinal extents tested against `posY`. Offset 2 is also what `world.roadLineAt` gets to decide which road line a car is drawn on. The player reuses entries 0 and 1 for its own width, both in the `cameraZ` clamp and in its collision test, with a fixed ±15 for its length. Nothing about the data is wrong; the only problem is that the two-letter name hides all of this.

I'll rename the array in place to a descriptive name and update every reference. In `Car` that covers the vehicle-to-vehicle overlap test, the push-apart that resets both `posY` values, the player-collision push that calls `world.setPosition`, and the `roadLineAt` call. In `RaceCanvas` it covers the `cameraZ` clamp against `ROAD_HALF` and the player-versus-vehicle overlap check. `RaceTest` reads the table through the canvas instance in its steering-clamp assertion, so it has to change too. I'll search the rest of the project for any other `PT` uses, since a missed one will simply fail to compile.

I considered two bigger changes. One is splitting the table into separate width and length arrays. The other is wrapping the lookups in small accessor methods, which would also hide the `<< 2` arithmetic. Both would touch the indexing logic, and that logic has signs and ±1 offsets that are easy to get wrong. A plain rename leaves every index and expression exactly as it is, so behaviour cannot change. A follow-up can still restructure the table if that turns out to be worth it.

The one trap is shadowing. Because the constant is inherited through the interface, a field or local with the new name in `Car`, `RaceCanvas` or some other implementer would silently hide it rather than fail to compile. I need to check that the new name isn't already used in those classes. For tests, no new case is needed. The existing steering test should still pin `cameraZ` to `-ROAD_HALF` minus entry 0 after holding the key, and the existing collision behaviour should stay the same. A clean compile plus the unchanged test suite is the real check that nothing was missed.